Several activities size their status-bar placeholders and image views with a bare -1 for width. Readers have to rely on comments to learn that -1 means match-parent. The wanted outcome is layout code that states its intent directly, so nobody misreads or mistypes the value.

In WorkOrderDetailsActivity, the statusBar view gets an AutoLinearLayout.LayoutParams built with -1 as the width and the status bar height from RKWindowUtil as the height. A comment explains that -1 means MATCH_PARENT and why the height matches the system status bar. The same pattern repeats in other activities: state bar placeholders, an image layout whose height equals the screen width, and a cover ImageView that uses -1 for both dimensions. The value is right, but it is a magic number that a comment has to decode. I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import where it is missing.

The constant equals -1, so runtime behaviour does not change. The height argument stays exactly as it is. I also trim each comment so it no longer restates the -1 meaning but keeps the part about why the height matches the status bar. I'm not adding a shared helper; using the platform constant inline is the smallest clear fix. The best check is a visual one: the placeholders should still fill the width at status-bar height.